The lane action code uses names that hide what things mean. The actor that hosts the 0.6 s delay before a turn passes is called yellowHelper, even though every lane uses it, not just the yellow one. A piece's track progress is called tileHeight, although it is a position along the path. The piece's back-reference used to reset pieces is called dice, although it refers to the lane. These names mislead anyone reading the turn logic. The fix should rename them so the names match their meaning, and game behaviour should stay exactly the same.

In this lane handler, when the roll is under 6 and the yellow player has not moved, the code records the roll, disables the buttons, and then queues a 0.6 s delay followed by a run action on GameScreen.yellowHelper. When only one piece is on the board, it takes the first movable piece. If movable.tileHeight plus the dice value is at most 57, it disables touch on the piece, calls movable.dice.resetPieces(), and moves the piece. Otherwise it queues the same delayed pass on yellowHelper. The isOutOfBoard check treats tileHeight == -1 as "not yet on the board."

All of this works, but the names are wrong. The lane two handler already carries a comment saying this actor only hosts the delay and serves every lane. So "yellow" describes nothing about it. tileHeight is really a track index: -1 means off board and 57 is the limit. "dice" points to the piece's lane object. I'm renaming these to delayActor, position and lane. The other option is to leave the names alone and add comments, but the comments in the sibling files show that approach has already been tried and the names still confuse readers.

The rename has to happen everywhere at once. That means the field declarations on GameScreen and Unit, all four Lane*Action classes, and probably TurnState, Lane.countPiecesOnBoard, findFirstMovablePiece and any drawing or movement code that reads tileHeight. Each of those still needs a look. The comment here that says "tileHeight 54 with a roll of 4 gives 58" should change to say position, so prose and code stay consistent. The logic stays the same: the -1 sentinel, the <= 57 bound, the 0.6 s delay, and the order of setTouchable, resetPieces and moveUnit.

There is no behaviour to change, so tests should confirm nothing changed. A piece at position 54 with a roll of 4 should not auto-move and should pass the turn after the delay. A piece at 52 with a roll of 5 should reach exactly 57. A roll of 6 with a piece at -1 should leave the choice to the player. The project should also compile with no remaining references to the old names.